The fragments that drive the patch grid, zone list, item editor and device list refer to their layouts, views, menus and strings by raw integer IDs, such as 2131296614 for the main content container. These numbers only hold as long as the resource table never changes. Adding or renaming any resource can make a screen inflate the wrong layout, miss its views, or show the wrong text, with no build error to warn us. Every resource reference in these fragments should use its symbolic name, and the app should behave exactly as it does today.

Today DeviceGridFragment refers to every resource by a bare integer literal. When a grid cell is tapped, it replaces the container with ID 2131296614 with a ColorPickerFragment, BrightnessFragment, LightControlFragment or ChannelLevelFragment, depending on the device type. onCreateOptionsMenu inflates menu 2131623950. onCreateView inflates layout 2131492927 and looks up the GridView as 2131296539. onOptionsItemSelected compares the item ID against 2131296347 and then swaps in SceneEditorFragment. Nothing in the source says what any of these numbers mean.

The root problem is that these IDs are assigned when the resources are compiled. They follow the current set of resources and can shift whenever one is added or removed. A hardcoded literal does not follow that shift. After an unrelated resource edit, findViewById could return null, or the wrong menu could be inflated, and the compiler would not notice. Readability suffers as well. You cannot tell that 2131296614 is the main content flipper without looking it up. The sibling fragments ZoneListFragment, ItemEditFragment and DeviceListFragment have the same problem with their own layouts, list views, dialog strings and menus, so they need the same treatment.

The fix is to use the generated R class: R.id.main_content_flipper for the container, R.menu.menu_device_grid, R.layout.fragment_device_grid, R.id.grid and R.id.action_edit_scene. That means importing pl.solnolix.px333_20.R into each of these fragments. One alternative is a private constants class that keeps the numbers but gives them names. It reads better but is still fragile, because the values can drift from what the build produces. Another is Resources.getIdentifier lookups by name, but that moves the failure to runtime and gives up compile-time checking. The R class is the only option that fails the build when a name is missing.

One subtlety: if the R class ends up with non-final fields, as it does in library modules, the IDs cannot be used as switch case labels. In this fragment, the item check in onOptionsItemSelected is already an if comparison, so that does not matter. The device-type switch is over an enum, not over resource IDs. The rest of the logic must stay exactly the same. Every cell tap that opens a fragment still adds to the back stack. The scene-editor replacement still does not. onOptionsItemSelected still returns true for every item. I also need to make sure each name I choose points to the same resource the literal did. The names I plan to use are main_content_flipper, grid, action_edit_scene, menu_device_grid and fragment_device_grid. For the dialogs and the zone-limit toast in the other fragments, that means strings such as warning, yes, no, ok, cancel and zone_limit_reached.

Beyond these four fragments, the resource XML must actually declare every name I use. It is probably worth a project-wide search for other literals in the 2131… range, so that no screen keeps a stale number. Any of those left over would be hit by exactly the same drift.

For testing, the build itself is the first check, because every referenced name must resolve. Beyond that, an instrumented test should open the device grid and confirm the GridView is found. It should tap a cell of each device type and check that the expected fragment ends up inside main_content_flipper, with back navigation returning to the grid. It should also confirm that the options menu contains the edit-scene item and that choosing it shows SceneEditorFragment. Similar checks on the zone list should cover the add button and the limit-reached toast. On the delete and clear dialogs, the checks should cover titles and button labels, to confirm the text shown is unchanged.